Whenever a screen is closed, the screen underneath should refresh itself. Today it only does so if the closing screen hands back a result. Each screen has to remember to force an empty result on back, and any screen that forgets leaves stale data below it.

Right now the app's pop logic calls onResult on the new top block only when a result is non-null. Because of that, TeleportResponseBlock, MyOffersBlock, OfferEditorBlock, PurchaseBlock and AddKitContentBlock all override back to replace a null result with an empty Bundle, so that the screen below re-counts or re-shows its data. That is duplicated, easy to forget, and it lives in the child even though the refresh belongs to the parent. I'd rather have DefaultApp always deliver a result, defaulting to an empty Bundle, and delete these overrides along with their now-unused Bundle imports.

The cost is that every onResult now also fires on a plain back. Interactors that assumed a filled bundle have to tolerate an empty one. AddPlaceInteractor, for example, must return early when no material was picked instead of asserting non-null, and it can call context.back() without an argument. The other onResult implementations probably need the same check. Since LandingInteractor now gets a result too, it can re-show the apps container's current child, because favourites may have changed. A test should pin down that popping with a null result still calls onResult with an empty bundle, and that backing out of icon selection adds no place.